The food search result group views no longer compile against their view binding: the group row layout's view IDs were renamed, so nameText, sumText and iconView are gone. The holder and the adapter both bind that row, and both need to follow the layout again.

FoodSearchResultHolder.bindItem sets the search word on nameText and the formatted strSearchResultCount string on sumText. It always puts accordion_toggle_up_9 on iconView and wires the root click to onClick. The generated binding now exposes these views as name, sum and icon, which probably comes from the layout IDs being renamed, so every reference fails. I could rename the layout IDs back, but other screens are moving to the new names in the same pass: ChallengeMenuFragment uses menuCount, and FoodSearchTopProposalFragment uses cameraButton and tipsClose. So I follow the binding instead.

Here I only swap the field names. Behaviour stays the same: the same text, the same format call with itemCount, and the same fixed up-toggle drawable whatever the item's state. FoodSearchExpandableAdapter.getGroupView reads the same views and needs the same rename there. A check should cover that the word, the count text and the icon still show, and that a click still passes back the bound item.